The test server is one shared instance for the whole test JVM, and it keeps whatever an earlier test did to it: changed data and open sessions. Later tests then depend on test order and can pass or fail by chance. Each test that reaches the network should get a server whose data matches its files and that has no sessions, while the app keeps the URL it already knows.

Today use() takes the server from get(), clears the user stores, writes the server's rootUrl into the "sys_config" preferences and reruns app.onCreate(). The server itself is never reset, so anything a previous test changed on it, and any session it opened, is still there. The app's URLs are fixed the first time ConnectionUrl is used, so I can't simply start a new server on a new free port: the app would keep calling the old one. The server has to come back on the same port.

So I'll add a synchronized helper that, when a server already exists, reads its port(), stops it, and builds a new StubServer on that port from "stubs/server/data". If the constructor throws IOException I'll wrap it in IllegalStateException. When no server exists yet, the helper just falls back to get(), so the first start still picks a free port. use() then calls this helper instead of get(). One risk is rebinding the port right after stop(), so it's worth checking that stop() actually releases it. A test should change some data on the server, call use() again, and confirm the change and the session are gone while the URL stays the same. I'll also update the class comment to say every use() restarts the server.